The test comments in the desktop client still open with short requirement codes such as "D1:", "D3:", "D2/D3:" and "D4:". Other suites carry similar tags: V3, V4, I2, D8, B1, B2, S3, M1–M3. These codes point at a numbering that a reader of the code has no way to look up. They add noise and will go stale. Each comment already says in words what its test pins down. The prefixes should go, leaving plain prose sentences that describe the behaviour and read correctly on their own.

In DecaSheetFlowTest each test comment starts with a tag before the real sentence. "D1" precedes the «Nueva hoja DeCA» form test. "D4" precedes the one-DeCA-per-circuit test. "D3" precedes the rectification of a linked sheet on save and the Canarias rectification through the form. "D2/D3" precedes «Revisar y publicar nueva versión» in Documentos DeCA. The text after each colon is already a full description of the test, so the tag adds nothing a reader can use.

I will drop the tag and the colon and capitalise the first word that follows, so each comment begins as a normal sentence: "The «Nueva hoja DeCA» form…", "Confirming a circuit…", "Saving a change…", "«Revisar y publicar nueva versión»…", "A linked Canarias sheet…". Continuation lines and the wording stay as they are. I considered rewording or replacing the tags with links to some other document, but that would mean inventing references. The plain description is what matters. Comments that already read as prose, like the one before the `base` PassengerService fixture, remain untouched.

The same cleanup has to reach the other suites carrying such tags: DecaFormServiceTest, ServiceSaveFlowTest, CircuitDocumentTest, PendingDecaSaveTest, InvoiceComposerTest, SoloDecaWorkspaceTest, MercanciasTest and possibly more. Otherwise the codes stay half-used. A mid-block comment like "V3: two vehicles on one route…" or "B2: a company paying by sheet…" also needs its first letter capitalised once the tag is removed. No code changes, so no test behaviour shifts. The only check is that the suites still compile and pass, and that a search for the leftover tag patterns at comment starts comes back empty.